After a third-party channel login, the follow-up step that finishes signing the user into the app currently starts after a fixed 2-second delay. It does not wait for the channel login to actually succeed. When the channel login fails or runs slow, the user is left with a hanging loading dialog or a broken state. The follow-up should run only once the channel login has succeeded. On channel-login error, and when the later prompt is cancelled, the user should be taken back to the login screen.

Right now, after starting the channel login with its success/error callback, the code posts a large Runnable to a main-looper Handler with postDelayed(…, 2000). That Runnable does the rest of the login and may start LoginActivity on failure. It runs 2000 ms later no matter what the callback reports. So a slow success means the Runnable runs before Utilities.storeChannelLogin has stored userID and sessionId. An error means it runs against a failed login. The onError body is empty, and the onCancel of the later dialog is also empty, so the loading dialog can stay up and the user is stranded.

I'll keep the Runnable as it is, store it in an instance field, and run it from the success callback right after storeChannelLogin, clearing the field first so it can't run twice. On error I clear the field, dismiss loading if it is showing, and start LoginActivity. The onCancel also goes to LoginActivity. The field is assigned after the login call is started, so I should check that the callback always arrives later, probably on the main thread. Tests should cover: the follow-up runs only after success, and runs once; an error dismisses the dialog and opens the login screen; cancelling the prompt opens the login screen.